On the reverse-applied order list, pulling up to load the next page never works properly: the load-more footer does not stay or finish, so further pages are not loaded. Paging should fetch more records until the total is reached, then stop cleanly.

The load-more callback increments mPageNum and calls mPresenter.selectReverseOrderList() when mTotalLocal is below mTotal, but it returns false. In BGARefreshLayout, returning false from the begin-loading-more callback probably tells the layout that no load is in progress, so the loading state is not entered even though a request is fired. The fix is to return true in that branch so the layout shows its load-more state while the request runs. The "没有更多了" branch keeps returning false, which is correct because nothing is requested.

Once the layout is in the loading-more state, something must end it. endRefreshing() is presumably the presenter's completion hook, and it only calls endRefreshing(). I'll also call endLoadingMore() there, so both pull-down and pull-up states are cleared whichever one triggered the request. Calling endLoadingMore() when no load is in progress should be harmless, but that is worth confirming. I also still need to check that the presenter calls endRefreshing() on failure as well as success, otherwise the footer stays stuck after a failed request.

A test should confirm that the next page appends and the footer clears, and that once the total is reached a further pull-up shows the toast without a spinner.